When a recognition result arrives at about the same moment that stop() runs on another thread, onResult can crash with a NullPointerException. The null check passes, and then the later call on the audio buffer finds the field already cleared. Late results should only be logged, never crash.

In onResult, the code checks mPhraseSpot for null and returns early with a log line. If the field is set, it then calls mPhraseSpot.getAudioBytes() to save the buffer before posting to tHandler. The check and the use are two separate reads of the field. stop() may clear the field on another thread, so it can be nulled between them, and the second read throws. The existing comment already says that results arriving after stop() should only be logged.

The smallest fix is to read mPhraseSpot once into a final local and use that local for both the null check and getAudioBytes(). Adding synchronization around stop() and onResult would be heavier, and it could risk blocking the recognition callback thread. With the local, a result that races with stop() either sees null and logs, or saves audio from an instance it already holds. Whether that instance is still usable after stop() needs a look. The rest of the runnable may read the field again, and that should be checked too. A test should clear the field right after the null check passes and confirm that no exception is thrown.